The login tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it might be hidden behind the splash, disabled, or sitting in a dialog that is not showing. So a test can pass while the screen is actually broken. I want every tap in these tests, including the privacy notice's confirm button, to go through one shared way of tapping that behaves like a user's touch. A test should fail when the view could not have been tapped, so the suite shows what a person would really experience.

Right now every tap in the login tests is a bare `performClick()` on a view returned by `findViewById`. That covers the privacy-policy dialog's `confirmTV`, `btn_login`, `btn_switchLoginType`, `btn_register`, `btn_forgetPwd` and `btn_getVerifyCode`. `performClick()` runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled, attached or laid out. The shared support already has a `shown(...)` check, which the splash assertion uses, so "is this view really on screen" is an idea the tests already rely on. The taps just do not apply it.

The need is that a tap in a test should mean "a user could have done this." If the login form is still under the splash, or a button is disabled by the input validation, a raw `performClick()` hides that. I want a single `click(View)` helper in the shared test support that all the screen tests call. Its checks can then be tightened in one place. MainScreenTest is moving to the same helper for its install tile, search bar, call button, dialog positive button and navigation tabs, so these tests should match. I could wrap each call locally or add assertions before every click. Either way the rule would be spread over dozens of lines, and that is exactly how it ends up missing in some of them.

The change in this class is mechanical. Each `x.performClick()` becomes `click(x)`, and the view lookups, `type(...)`, `next(...)`, `toast(...)` and `waitUntil(...)` calls stay exactly as they are. The static `sendCode` helper changes the same way. It still waits for the hint to match six digits and checks the `SendVerificationSuccess` toast.

I need to watch the cases where a tap is meant to be rejected by the app and not by the view. In `registersANewUser` the first `btn_login` tap happens before the protocol checkbox is ticked. The test expects the "请接受用户协议与隐私条款" toast, so the button has to be tappable then, and the refusal comes from the app's own check. If `click` refuses disabled views, this tells me whether the button really is enabled at that point. The same goes for the validation test's `btn_getVerifyCode` tap with the seven-digit "1380000". That tap has to get through to produce the `PleaseInputCorrectPhoneNumber` toast. Where the tests want to prove a button is disabled, they already do it with `isEnabled()` assertions and never by clicking, so a stricter tap does not clash with them. The dialog's confirm button is another case. It lives in the dialog's window, not the activity, so whatever visibility check `click` makes has to work for a dialog's view too.

Other pieces need a look alongside this. MainScreenTest's contact row is currently taken by index from the RecyclerView. Once taps require a real, laid-out view, it probably needs the list measured and laid out first, and the row picked by name. The shared server test base likely also has to create the manifest's content providers and give tab activities their parent, because a realistic tap reaches code that depends on them.

The tests should keep pinning the same outcomes: the privacy flag is set after confirming, password and SMS logins land on MainActivity with the right stored mobile, a wrong password leaves the user signed out with the button enabled, registration and password reset update the stub server's store, and the short-number toast appears. What changes is that each of those steps now also proves that a user could have made the tap.